Test tags on Compose UI elements are applied through several different `TestTags` helpers spread across unrelated packages (`tags`, `testing`, `testtags`, `app.ui.testtag` and others). UI tests need one consistent tagging path so tag behaviour is uniform. The exact tag strings must stay the same.

In this file `PaymentDestinationChip` builds its modifier by passing `companion` and the string "payment_destination_chip_tag" to `TestTags.testTag` from the `tags` package, then sizes the result with 132f. Other screens do the same through their own `TestTags` imports from different packages. The duplication means tagging may drift between modules. I am moving every caller to a single helper, `app.brokerage.TestTagModifier.testTag`, with the same two arguments: modifier and tag string.

I keep the call site minimal. I swap the import and the receiver, and leave the tag string, the 132f width and the recomposition check untouched. The same change has to happen in the quick-action, ghost-offer, KYC, FAQ, resident-warning, subscriptions and deposit screens. Once nothing imports the old helpers, they can probably be removed, but that still needs a check. A UI test should find the chip by "payment_destination_chip_tag", confirming that the tag string still reaches the semantics tree.